The debug screen's simulated-login dialog opens the "sjb_auto_login" preferences with a bare 0 for the mode argument. That hides the intent and tends to trip lint and readers. The storage access should state the private mode by name, and behavior should not change.

In showAutoLoginDialog, DebugListActivity gets the "sjb_auto_login" SharedPreferences from the application context and passes the literal 0 as the mode. It then reads "auto_login_openid" to pre-fill the EditText. The value 0 is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. A magic number just hides that the file is meant to stay private to the app, and static checks usually flag raw mode integers. I'll switch to the named constant Context.MODE_PRIVATE and add the android.content.Context import.

I'm not changing to another mode, because the deprecated world-readable and world-writable ones are the wrong thing here. The preferences name, key and default stay the same, so any openid already saved is still read back. Other getSharedPreferences calls in the project may use raw ints too; that still needs a look. A test only has to confirm the dialog still loads and saves the stored openid as it did before.